The select-device view model does not line up with the other connect and upgrade screens. It still imports the scan listener from a different package. Its version-string splitting and number parsing go through local helpers rather than the standard Kotlin library routines its siblings use. It reads the session label through a raw field. Bring it in line with those sibling view models so every screen builds against the same dependencies. The version label and build fields must keep their current values.

Right now the constructor builds `version` from the revision and note, then splits "1.4.0" on "." with `StringUtils.split`. If the split gives exactly three parts, it passes each one to `HiltViewModelFactoryHelper.parseNumber` and discards the result. `versionName` becomes "v1.4.0 rev" plus that string. `buildInfo` is cast from `SessionManager.getSession().value`, and `buildNumber` comes from `getSessionId()`. The imports for `ScanDeviceListener` (`connectui`), `Intrinsics` (`jvm`) and the string helpers point at packages that the sibling view models are dropping.

I'll follow the same pattern as `ConnectFailedViewModel` and `DeviceUnsupportedViewModel`. Splitting goes through `StringsKt.split` with the explicit case-sensitive flag and a limit of 0, meaning no limit. Each part goes through `UStringsKt.toUIntOrNull`. The session label is read with `getSession().getFirst()`, the same call the upgrade view models now use. I'd rather not keep the local helpers or add another wrapper, because the point is to converge on one shared set of calls. `ScanDeviceListener` moves to the `scan` package and `Intrinsics` to `kotlin.jvm.internal`, matching the other files. I still need to check whether `Intrinsics` is used in this class at all.

On edge cases: "1.4.0" splits into three parts either way, so the guarded branch still runs. `toUIntOrNull` gives null rather than throwing on bad input, and its results are still discarded, so the string outputs are unaffected. The String cast on the session's first value still throws for a non-String value. A test should check that revision "12" with note "abc" gives "v1.4.0 rev12 (abc)". It should also check that `buildInfo` and `buildNumber` match `getSession().getFirst()` and `getSessionId()`.